The local layout data source gives wrong or brittle answers in several places. A member's metadata for a slice is picked with a different rule from its position, so labels show the wrong members. Pivots that the stored layers cannot hold are reported as valid, and the pivot then proceeds anyway. Dimension names only match when they are the very same string objects. Measure names fail with a cast error when the measure members are not stored as strings. Labels, pivot checks, cell values and measure lists should stay consistent and work whatever string instances the layout holds.

The member lookup in the metadata path picks a member with slice % aMembers.length. That does not match getMemberHPos, which divides by the extent of the layers that follow before taking the modulo. So a slice's label and the member's position disagree. On Product, slice 13 now gives 13 % 3 = 1, VCR. Dividing first by the extent gives 13 / 2 % 3 = 0, TV. The method already holds that extent as nSlice, so I switch to (slice / nSlice) % aMembers.length. The comment that described the modulo rule as deliberate has to go. I also update the label comment: edge 2, slice 5 becomes "Jan2000 Radio Indirect" instead of "Feb2000 Radio Indirect". The existing bound check against aMembers.length stays, though it cannot fail.

The validity check for a pivot ends in a bare return true once its earlier range checks pass, and pivot does not ask the same question before it edits m_vEdgeLayers. I want one rule that both of them use, so I put it in a private helper, pivotFits. It looks at the sizes of the two stored edge vectors. Modes outside 1 to 4 are left alone and return true, so I don't change behaviour I can't judge. The first position must be an existing layer. Mode 1 also needs an existing layer at the second position. For the other modes, moving within the same edge leaves one slot fewer, so the size counts one less. On different edges, mode 3 places the layer one past the target, so the position counts one more. The result must then be no greater than the size.

The validity check returns the helper's answer, and pivot returns false before touching any vector. I prefer this to more layer-count checks in each caller. The layer counts the public methods check against may not equal the stored vector sizes, and sharing one rule keeps the two methods from drifting apart.

In getValue and getSliceQDR, dimension names are compared to GEOGRAPHY, PRODUCT, CHANNEL, TIME, DATE and MEASURE with ==. That only works while the names are the interned constants, which the comment on cloneLayout openly relies on. Names from another source, or any newly built string, fall through and give no value or no measure dimension. I switch each comparison to CONSTANT.equals(value). Calling equals on the constant also handles a null name without throwing. The cloneLayout comment then no longer needs to justify keeping identity, so I trim it.

getMeasures casts m_members[0] straight to String[]. That throws whenever the array was built as a plain Object[]. I return the array as it is when it really is a String[], and otherwise build a String[] with String.valueOf on each element. A null element then becomes "null" rather than an error. Callers that change the returned array still change the backing array in the String[] case, as they do now. That probably deserves a look, but I keep it.

Tests should pin down: slice 13 on Product giving TV, and the edge 2 label for slice 5. Cell values and the measure dimension should resolve when the layout holds new String copies of the names. The pivot check and pivot should both reject an out-of-range first position, and reject mode 1 with a second position equal to the edge size. Moves within one edge and mode 3 across edges should be checked at exactly the boundary. A rejected pivot should leave the layout unchanged. getMeasures should return names when m_members[0] is an Object[].